When a fishing test passes, the player's same press can also start a new cast within that frame. This happens when the server's acknowledgement resets the passed state before input handling finishes the frame. One press should send exactly one pass, and must not also trigger a fresh cast.

Right now handleInput bails out only while testPassed is true. checkForFishingTestPassed sets testPassed and sends the pass message over TCP. The server's ack then clears testPassed. If that ack is handled within the same frame, the guard is already gone by the time later input for that frame is processed. The same press then starts a new cast. I'm inferring that the ack can land mid-frame from the symptom. Where the reset happens still needs a look.

I'll record Gdx.graphics.frameId when the pass is sent and ignore fishing input for the rest of that frame. The frame id is a natural marker for "same press". A timer or a debounce on the key would either be arbitrary or delay legitimate input on the next frame. I'm keeping the testPassed check unchanged, so duplicate passes stay blocked until the ack. The new field starts at -1 so it never matches a real frame. A test should ack within the pass frame and assert that no cast starts in that frame, and that input works again on the next frame.